In TimePickerDialog, the start and end pages of the range picker are held in variables named f1 and f2, and the single-day boundaries are calendar1 and calendar2. A reader has to trace the code to learn that f1 is the start page and calendar2 is 23:59:59. The same opaque names appear in the schedule time picker dialog, and the hour picker fragment has a strings1 array. Please give these variables names that say what they hold, so that the confirm and validation logic can be read directly. The dialogs' behaviour must not change.

Today the dialog keeps two TimePickerFragment fields, f1 and f2, filled from adapter.getFragments() at keys 0 and 1. This happens in the tab-selected listener when the tab position is 1, and again in the method at the bottom of the class. Each time it calls f2.setEndYear(f1.getDateTime()) so the end page is bounded by what the start page holds. The confirm handler has two branches. The single-day branch builds calendar1 at 00:00:00 and calendar2 at 23:59:59, both with milliseconds cleared, and passes their millisecond values as strings to getStarTime and getEndTime. The range branch declares local f1 and f2 that shadow the fields, returns silently if either date string is empty, and accepts only when start is strictly less than end. Otherwise it shows the text_end_time_then_start toast.

Nothing here is broken. The need is readability. The only way to know f1 is the start page is to remember that key 0 is the start position, and calendar1/calendar2 say nothing about the day boundaries they represent. The fix is a rename: startFragment and endFragment for the fragments, and dayStart and dayEnd for the calendars. The comparisons, the Calendar.set arguments and the listener calls keep their exact form, so behaviour should be identical.

I considered removing the shadowing in the confirm handler by reusing the fields instead of declaring locals. I'm not doing that. The fields are only assigned in the tab listener and the bottom method, so they may still be null or stale at confirm time if the user never switched tabs. Reading fresh from the adapter there is the current behaviour, and I want a pure rename. So the local startFragment and endFragment will still shadow the same-named fields, just as f1 and f2 do now. That is a little awkward but it changes nothing. A later cleanup could rename the fields or drop them.

Edge cases stay as they are. map.get(0) or map.get(1) can return null if the adapter hasn't built that page yet, and the casts and method calls would fail as they do now. An end time equal to the start time is still rejected by the strict less-than. An empty date string on either side still leaves the dialog open with no message. I'll check that no other reference to f1 or f2 exists elsewhere in the class, since a missed reference to the old field name would not compile.

The same pattern is in ScheduleTimePickerDialog, where local f1 and f2 of type ScheduleTimePickerFragment drive the same empty check and strict comparison. I'll rename those to startFragment and endFragment too, so both dialogs read alike. In TimePickerHmsFrament, strings1 holds the yyyy-MM-dd pieces of mServerCurrentTime passed to TimeUtils.hourClock, so dateParts fits, with indices 0, 1 and 2 unchanged.

Since the logic is untouched, a test should pin down current behaviour rather than anything new. In single-day mode, the start and end strings should be the millisecond values for 00:00:00.000 and 23:59:59.000 of the chosen date, accounting for the zero-based month. In range mode, an earlier start should call both listeners and dismiss. Equal or reversed times should show the toast and keep the dialog open, and an empty side should do nothing. Selecting the end tab should still bound the end page by the start page's value.